On the bundles screen, each section's header row gets the grid's column count where a row height is expected, so it is sized wrong. Headers should be as tall as a carousel row so the section layout looks right and lines up with the other rows.

The method that builds a bundle section's CardState passes `sectionConfig.numColumns` as the fourth argument, and the comment claims the header spans the grid's full column count. From how the other arguments line up (position 0, not expandable, title, then 1, 1, tile size, adapter), that slot probably holds a height rather than a span. The column count is the wrong unit there, and its value depends on the grid, not on the row. I will pass `sectionConfig.carouselCellWidth(1, 1)` as `rowHeight`, so the header is as high as a single carousel row. I will also fix the comment to match.

I still need to check the CardState constructor to confirm that the parameter really is a height. I also need to check whether other callers pass `numColumns` the same way. A test, maybe through the Robolectric launcher, should render a bundles section and check that the header's measured height equals one carousel row, however many columns the grid has.